Throughout the app, screens that fire API requests subscribe a DisposableSingleObserver and then register it with their composite disposable through an explicit cast to Disposable. The cast is noise: the observer already is a Disposable, and the cast hides that from the compiler. If someone later swaps in an observer type that isn't disposable, the code still compiles and only fails at runtime. In the asset-adding screen, the transaction and schedule submissions all follow this pattern. I want these registrations written so the compiler checks the type, with no leftover unused imports, and with no change in behaviour.

In this activity, each submission path builds an anonymous DisposableSingleObserver. That covers the addTransaction calls and the addScheduleForm calls in the loop-type branches. Each path subscribes the observer to the Retrofit Single on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then calls disposables.add((Disposable) observer). DisposableSingleObserver implements Disposable, so the cast is an upcast the compiler would infer anyway. Its only real effect is to turn a compile-time type check into a runtime one. If the observer were ever declared as a plain SingleObserver, the cast would still compile and would throw ClassCastException when the screen submits. Several other screens carry comments that describe exactly that risk.

The fix is simply to pass the observer straight to disposables.add at every call site. With the casts gone, nothing else in this file seems to reference the Disposable import, so it should be dropped. I'll still confirm the file has no other use of Disposable before deleting it. The disposables field is typed as unnamed.CompositeDisposable, and I'm assuming its add accepts a Disposable. The compile will confirm that.

I considered restructuring the chains to use subscribeWith, which returns the observer and allows subscribing and registering in one expression. That would touch every chain's shape, though, and the same pattern repeats across many activities and fragments. Keeping the edit to removing the cast keeps it mechanical and uniform across all of them. Runtime behaviour doesn't change: the same object is added to the same container, at the same point after subscribe. The main check is that everything compiles. Beyond that, I'd verify that clearing or disposing disposables still cancels an in-flight addTransaction or addScheduleForm request when the screen goes away.